On the kit scan screen, live imaging today can only start from the probe's physical key, and the freeze button stays disabled until then. Users should be able to go live from the screen's freeze button alone. The tests should exercise that path rather than the hardware key.

At present, ScanFragment keeps the freeze button disabled until the probe reports imaging. The only way to start imaging is the probe's key, so every other kit test goes through KitScanTest.pressProbeKey. That helper waits for fragment.liveActive, calls probe.df.pressKey(), and then waits for freeze to become enabled. I want the freeze button to toggle imaging both ways at the probe: a click while frozen powers imaging on through the DF links, and a click while live switches it off. The screen-side fragment logic still needs a look to confirm it enables freeze once the links connect and sends the start command.

With that in place, pressProbeKey has no reason to exist. I'll delete it and have ProbeFacadeTest, KitSaveTest, KitMeasureTest and KitRenderTest click R.id.button_freeze instead. KitScanTest should stop asserting that freeze starts disabled. It should pin down the full cycle: a click makes probe.df.imaging() and session.isRunning() true, the next click stops both, and a third click brings frames back. In ProbeFacadeTest, the connect handler must still fire and frames must still show.